FindFragment and several other screens call the ad SDK and the pull-to-refresh layout through short, unclear names such as `cn.a.b_2.a(...)` and `refresh_layout.b()`. These probably do not match the public APIs of the libraries the project builds against. They are also impossible to read or maintain. The screens should call each library by its real public name, and ads and the refresh spinner should behave exactly as they do now.

In FindFragment, right after `checkNetWork()`, the code sets up the two ad containers. It sets the ad foreground colour to `Color.BLACK`, loads a mini ad into `miniAdLinearLayout` with the argument 10, and loads a banner into `AdLinearLayout` with a `BannerAdListener`. Each step goes through `cn.a.b_2.a(context)` plus a one-letter method. Two observers also call `refresh_layout.b()` in `onResponseBegin`, which clearly means "stop the refresh spinner". I am mapping each call to the matching public API: `cn.waps.AppConnect.getInstance(...)` with `setAdForeColor`, `showMiniAd` and `showBannerAd`, and `endRefreshing()` on the BGARefreshLayout. I keep every argument, its order and the 10 exactly as they are, so behaviour does not change.

The same unclear names appear elsewhere, so I fix them in the same pass so the project resolves consistently. That covers the `AppConnect` init in LoadingActivity, the Umeng page and session calls moving to `MobclickAgent`, the EventBus `@j` annotations becoming `@Subscribe`, the RecyclerView scroll listener and `scrollToPosition`, and the Rx `.d(...)` calls becoming `.subscribe(...)`. Other files still need a look for leftovers. A test should check that the refresh layout stops refreshing once a response begins, on both success and failure. It should also check that both ad containers still receive their ads.